After the rehabilitation plan form is submitted, the app navigates to the plan screen and closes the report and generation screens even when the server reports failure or returns no plan data. It should do that only on a real success. Otherwise the user should stay on the form and see an error.

Right now `submitFormSuccess` parses the response into a `PlanBean` and acts whenever parsing gives a non-null object. It takes `response.data?.id ?: 0`, routes to "/plan/rehabilitation_plan/activity" with that id and `petProfileId`, finishes `AssessmentReportActivity`, and then finishes itself. It never reads `response.success`. A server-side failure, or a body with no `data`, still opens the plan screen, in that case with `agent_plan_id` 0, and both earlier screens are gone. The user can't retry and ends up on a plan that doesn't exist.

I'll pull `response.data` into a local and only navigate and finish when `response.success` is true and that data is non-null. In the else branch I'll log and call `showError("提交表单失败")` so the user stays on this screen. A successful response whose plan id is null still falls back to 0. That case is outside this fix and probably needs a separate look. If `GsonUtils.fromJson` returns null, the method still does nothing. Tests should check that a success=false response and a null-data response both leave the activity open and show the error, and that a valid response navigates and finishes both screens.